Several screens check that the account name and required intent extras are non-null through an in-house Preconditions2 helper, not Guava's standard Preconditions. This duplicates a well-known library utility. They should use Guava's checks so the code is consistent and easier to maintain, without changing what gets checked.

Right now TripListFragment2, in onActivityCreated, fails fast on a missing account name by passing accountProvider.get() through Preconditions2.checkNotNull before any arguments are read. CouponActivity, SaveTipActivity, RestaurantsListActivity, SavedPlacesActivity, FeedFragment and MoveReservationsActivity use the same helper for the account name and, in some cases, for intent extras and views. I want every one of these call sites on com.google.common.base.Preconditions.checkNotNull. I'm swapping only the class name and keeping the casts, so each check still runs at the same point, on the same value. If Preconditions2.checkNotNull behaves differently from Guava's, for example throws another exception type, that needs a look before I rely on the two being equivalent.

Every file needs the Guava import. Files that imported Preconditions2 explicitly drop that import. In this fragment there was no explicit import, so the helper was probably resolved some other way, and I only add Guava's. Further call sites may remain elsewhere, so I should search the project before considering removing Preconditions2. A test worth keeping confirms that a null account from the provider still fails immediately in onActivityCreated.